During the deep-clean scan, the size label jumps far higher than the real junk size, because the real total is counted again at every scan step. The shown figure should grow only by small animation steps and include the real size no more than once.

Right now `totalSize.element` is a running sum shown through `byte2FitMemorySize` in `tvSize`. Both the `info1OK` step and the `info2OK` step add a random value plus `realTotalSize.element`. So the real size is counted once per step, at least twice by the second step. The more steps run, the more the label is inflated. I want each step to add only `Random.nextInt(1000, 10000)`, which is 1000 to 9999 bytes because the upper bound is exclusive. That keeps the counting-up effect without multiplying the real size.

Another option is to set `totalSize.element` to `realTotalSize.element` plus the random value at each step. But the code is built around accumulating, so dropping the extra term is the smaller fix. I still need to check where `realTotalSize` enters the total. It should be added exactly once, probably at the start or when the scan finishes. If it isn't, the label will undercount. A test should confirm that each step raises the shown value by an amount within the random range, and that the final figure contains the real size only once. It should also cover `realTotalSize` being zero.